Several booking job tests pass even when the behaviour behind them is wrong. The quote PDF test only checks that the response starts with a PDF header, and it writes its own blank logo first, so a missing shipped logo or an empty ticket goes unnoticed. The dispatch check never looks at the delivery mode label. Hotel and car cancellation tests cover only one timing case each, so we never see charges change as check-in or pick-up gets closer. The tests should pin the real ticket content, the shipped logo, the delivery mode label, and date-dependent cancellation charges.

Today quotePdf creates an empty 180x89 transparent PNG under the jboss.home.dir fstore/logo folder, generates the quote, and asserts only that the call succeeds, that the content type is "application/pdf" and that the first four bytes are "%PDF". That proves a PDF was produced, nothing more. It could have no ticket text at all, and because the test supplies its own logo, a build that fails to ship the agency logo would still pass. The dispatch block in the booking view checks the country name but not getDeliveryModeVal, so a broken mapping of the delivery mode code to "Courier" would also go unseen.

The cancellation tests are flat in time. The car() helper never sets a pick-up date, and the car test expects a charge of "120.0", meaning the supplier refunds none of the 120 paid. The hotel test cancels a single booking and expects a charge of "0" and a refund of 250. Neither test shows the charge depending on how close the booking is to its date. That dependence is what I want pinned, because a regression there silently mis-charges agencies.

For the PDF, I'll stop writing the logo so the test relies on the one the build provides. I'll read the response with OpenPDF's PdfReader and PdfTextExtractor and check that page 1 contains "Air Ticket", the order id, "DEL - BOM", the passenger name, "Rules and Conditions" and "Helpline Number". Together these cover the ticket from header to closing rules. For the logo, I'll take the page's XObject resources and assert that the first entry's subtype is an image. That assumes the logo is the only or first XObject on the page, which is acceptable for now. Comparing rendered pixels would be brittle, so I won't. I'll include the full extracted text in each failure message so a missing piece is easy to diagnose.

For the car test I'll add a pickUpInDays parameter to car() that sets the pick-up date relative to now. The first booking is 10 days out and should refund the full 120, with the result string starting "Your refund amount is INR 120.0." and a charge of "0.0". The second is 2 days out and should refund 60.0 with a charge of "60.0". The rest of the flow then continues with that second booking. The OD case, which has no supplier booking id, needs a day count too. I'll give it 10 so that its only reason to fail stays the missing id.

For the hotel test, I'll first cancel a booking with check-in 2 days away and expect a charge of "125", half of 250. I'll then confirm the cancellation with isChargeReq cleared and read TT_TS_HOTEL_CANCEL for that booking reference, expecting CANCEL_CHARGE and REFUND_AMOUNT both at 125. After that, the existing HB9 case should still show a charge of "0" and a refund of 250, probably because the helper's default check-in date lies well beyond the free window. I'll also tighten the delivery mode check to expect "Courier".

On edge cases: 2 and 10 days stay well clear of any cutoff, so a run that crosses midnight or slightly different day rounding won't flip the result. I'm computing dates from currentTimeMillis, so the tests depend on the supplier rules being evaluated against the current time. Whether those windows line up with 2 and 10 days still needs a look in the supplier stubs, and the code that fills in the delivery mode label and ships the logo must exist for these assertions to hold.